Asking `getPathRelativeTo` for a path relative to the filesystem root `/` drops the path's first character. Roots that already end in a separator need handling. Callers relying on relative paths, such as class-name conversion, then get wrong names.

Right now `Path.getPathRelativeTo(Directory)` always appends `java.io.File.separator` to the root's canonical path before the `startsWith` test. It then skips `rootString.length() + 1` characters. For root `/` the canonical string already ends in the separator. The prefix becomes `//`, so a path like `/a/b/c` fails the test and the method throws "not in path". The fix is to build the prefix once, adding a separator only when the root does not already end in one, and then cut at exactly that prefix's length. That keeps the strict check that a separator follows the root, so a sibling like `/ab` still fails against root `/a`.

The `File` overload of `getPathRelativeTo` needs the same treatment. Its bare `startsWith(rootString)` also wrongly accepts a sibling whose name extends the root's.

`convertToClassname` should stop producing a leading dot when the relative directory is empty.

Tests should pin down a few cases. Root `/` should give the canonical path minus its leading slash. A sibling root should throw. A file directly in the root should give just its base name.